The Support Us screen draws its row separators with a divider class from a separate items package. Other settings screens are moving to the shared context-menu divider type. This screen should use that same shared divider, so all settings lists look and behave alike and the old divider can be retired. Premium-row removal must keep working.

SupportUsFragment builds its SettingsAdapter list with three dividers, all from items.DividerItem. One sits after Share. One is an anonymous subclass that overrides getItemId to return 100 and is added only when isPremiumActive() is false. One is a plain divider before Facebook. The comment says refreshItems removes id 100 together with PremiumItem's id 101, leaving Share, divider, Rate, divider, Facebook. The other settings fragments, such as ReportListFragment and AdvancedSettingsFragment, are switching their dividers to app.contextmenu.item.MenuItemType29. If this screen alone keeps the items version, the old class cannot go and two divider types stay in use.

The swap is mostly mechanical: change the import and the three constructions to MenuItemType29. The anonymous override is the risky part. MenuItemType29 probably needs to expose an overridable getItemId that returns Long, which still needs a check, or the id-100 divider will not compile or will not be matched on removal. The name MenuItemType29 says little about its role, so I keep the existing comments, which explain the ids. A test should pin down two states. Before premium, the list holds the id-100 divider. After refreshItems, only that divider and PremiumItem are gone, and Share, divider, Rate, divider, Facebook remain.